The base library these activities build on has renamed its API. The service request task now goes by a different name and takes its progress text through a differently named setter, and BaseActivity's view-setup hook has a new name. DztOrderActivity still uses the old names, so it no longer compiles. It needs to work against the current base API. Loading the order list, including the progress message, should behave as it does today.

DztOrderActivity builds a "health.dazhetuan.mylist" request with ServiceRequest.buildRmkRequest. It runs that request through a ServiceTask pointed at "/services2" and shows a progress text through setProgressMessage. It also overrides initView, calls super.initView, and then calls initView itself from onCreate right after setContentView. The base now exposes HttpRequestTask, a setMessage setter, and initViews. So the import, the task construction, the setter call, the override, the super call and the onCreate call all break.

This is a rename, not a change in behaviour. I'll swap each old name for the new one and keep the same constructor arguments (context, OrderQueryHandler, "/services2", true), the same message string, and the same order in onCreate. Keeping @Override on initViews matters. If I misspelled the name, the old hook would quietly stop running, and @Override turns that into a compile error. The sibling Dzt activities and LoginActivity need the same migration, and any other caller of the old names still needs a look. A smoke test should open the order list and confirm that the title text is set, the progress dialog shows the message, and OrderQueryHandler gets the result.